On native AdMob ads, the media, call-to-action, icon, headline and body views are added next to the UnifiedNativeAdView in the overlay rather than inside it. The ad view therefore does not contain the assets registered on it. AdMob expects those assets to sit inside the native ad view, so clicks and impressions are likely not credited properly. The assets should live inside the ad view, and each should still appear at the same place on screen that the layout template gives.

Right now NativeAdLoader adds a UnifiedNativeAdView to the container at leftMargin eImg.x + iconMarginLeft and topMargin iconMarginTop. It then adds every asset view to the container as well, each at its template x,y, less leftMarginRest for the headline. It registers those views on adView with setHeadlineView, setCallToActionView and so on. The ad view is an empty sibling of the views it is meant to wrap. The fix is to add the assets to adView and subtract the ad view's own offset from each margin, so the on-screen position stays the same. I'll pull that left offset into a local, adLeft, and reuse it with iconMarginTop. The headline keeps its leftMarginRest adjustment on top of that.

Once the assets are children, anything past the ad view's bounds can be clipped. The ad view's height is newH = eImg.height - (iconMarginTop - eImg.y). The body row in the templates runs from 690 to 730. The first template row's height probably needs to grow from 300 to 340 so the ad view reaches past it. I'll make that change in both the test TEMPLATE and ExampleActivity.NATIVE_TEMPLATE, and I should check the other templates the project ships.

The test helper textAt only looks at the overlay's direct children, so it would no longer find the headline or body. I'll switch it to findViewsWithText and assert that exactly one view shows the text. Then I'll walk up the parent chain to the overlay, adding up the FrameLayout margins, and compare the totals with the expected x,y. The expected coordinates stay absolute, so the test checks that moving the views into the ad view leaves them where they were on screen.